Reopening the top-up entry screen after account data has already loaded can crash the app when no account was ever selected. The screen should still reshow its cached dropdown and account list in that case, without an account item, instead of crashing.

When the fragment's view is set up and paiAccountList is not empty, the code assumes the instance is being reshown. It rebuilds the views with populateSelectedDropdown and setupBankAccDropdownList, then calls setupSelectedAccItem with selectedList forced non-null. The list being loaded does not mean the user picked an account, though. If they backed out or left before choosing one, selectedList is null and the forced unwrap throws a NullPointerException on reshow.

I'll guard that single call with a null-safe let, so the account item is set up only when a selection exists, and update the comment, which currently says selectedList must be non-null. Reloading via GetAIAccountSelection would waste a fetch and lose the cached list, so keeping the cached path is better. When nothing is selected, whatever setupSelectedAccItem normally renders probably stays in its default state, which needs a check. A test should reshow the fragment with a loaded list and a null selection, and confirm there is no crash and the dropdowns still populate.